The crash-handler toast and the screen-metrics lookup in the application class rely on bare literals: a raw 0 for the toast duration and the string "window" for the system service. Readers have to guess what they mean. Use the framework's named constants instead, with behavior left exactly as it is.

In the uncaught-exception path, a background thread prepares a Looper and shows a toast saying the app is about to exit. The duration is passed as a literal 0, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. setupScreenMetrics casts getSystemService("window") to WindowManager to read the display metrics. Both work, but the literals hide intent and slip past lint checks. Toast.LENGTH_SHORT and Context.WINDOW_SERVICE say the same thing with the compiler's help. Once the constant is used, the explanatory comment is redundant, so I drop it.

The values are identical, so runtime behavior should not change. I should confirm that Context is imported in this file, and add the import if it is missing. I leave the odd width-into-setPageNumber and height-into-setPageCount storage alone; it is outside this cleanup.